The screen lambdas holder needs the empty-thread item, the one shown when a message thread has no messages, as a singleton content block that the footer lambda can wrap. The compiled callers expect it in the raw three-argument composable form.

ScreenLambdas builds its lambda fields once, in its static initializer. Each field pairs a content object, such as the gif label or the message placeholder, with a fixed integer key. The footer lambda needs the empty-messages item from EmptyMessagesItemKt. That item is a Kotlin composable lambda taking a LazyItemScope. Callers on the Java side, however, take the compiled shape, a Function3 of Object, Composer and Integer returning Unit. So I am adding a nested singleton, EmptyMessagesItem, with a private constructor and a single INSTANCE. Its invoke casts the scope to LazyItemScope and forwards to getEmptyMessagesItem().invoke with the same composer and changed flags.

I keep it a static nested class, not an inline lambda, so that there is one shared instance the footer can wrap. That matches how the other entries are objects built once. The cast to LazyItemScope assumes the caller always passes an item scope. Anything else would throw, which is probably acceptable because only the lazy list invokes it. A test should check that INSTANCE is stable and that calling it inside a LazyColumn item draws the empty item.